Opening a dance series whose detail reply has no course list yet (a series announced before its courses are uploaded) currently breaks the series details screen instead of showing it. The screen should still show the series name and, for a VIP series, the "Become VIP" button, and tapping that button should behave as it does elsewhere, sending a visitor who is not logged in to the login screen. Users should see a locked, empty series rather than a broken page.

When the series details screen receives the dumbbell detail reply, its listener hands the DumbbellDetailModel to the code that binds the name, the VIP state and the course list. That binding probably reads the course list straight off the reply and iterates over it, or takes its size, so a reply without a list fails partway through. The name and the VIP button may then never be set, or the screen may not survive at all. The fix belongs in the activity's binding step: treat a missing course list as empty, and finish the rest of the binding either way.

I prefer guarding inside the bind step over filtering such replies in the listener. Dropping the reply would leave a blank screen, and a series with no courses still has a name, a series type and a VIP gate that should work. The VIP lock and the "Become VIP" click should depend only on the series type and the user's state, not on whether any courses exist. I still need to check for other places that assume a non-empty list, such as picking a first course to play or computing a count label, and make them cope with an empty one.

The test builds a DumbbellCourseSeriesModel with series type 2, which is probably the VIP type, and the name "No courses yet". It wraps it in a detail with no course list and passes it to the bind method by reflection, the same way the listener does. It checks that tv_name shows the name and that tv_vip reads "Become VIP". It also checks that clicking tv_vip opens LoginActivity, since signIn(null, false) probably leaves no user logged in.